RequestItem exposes the same wrapped bytes under four names: getData, getBody, getBytes and getPayload. Callers pick whichever they like, so the same thing reads differently across screens and is hard to search. There should be one accessor, getData, and every caller should use it.

RequestItem holds a single byte array. Its class comment says that getData is "also called" getBody, getBytes and getPayload, and all four return the same field. Callers have drifted. TradeMenu parses replies through getPayload, and ResponseHandler goes through NetworkRequest.getBody, which just forwards to getData. Nothing distinguishes the aliases, so I keep getData because it is already the most widely used. I delete the other three rather than deprecating them, since no behaviour depends on which name is called. I also trim the class comment to name only getData.

Every remaining caller of getBody, getBytes or getPayload on RequestItem has to move to getData, and the TradeMenu reply parsing is one of those. The same cleanup reaches NetworkRequest's redundant getBody, getItems and getScreenId. I still need to check that nothing else calls those. A test should confirm that getData returns exactly the bytes passed to the constructor.